The TBS file viewer fragment no longer compiles against the project's current base classes and helpers. BaseFragment now names its lifecycle hooks differently, and the throttled click helper has moved to a different package under a different name. The viewer screen should build again and keep behaving as before: it opens the file at its path argument, and the retry button repeats that same open. It matters because the viewer is how downloaded documents get shown.

TBSFileViewFragment overrides createView, onFragmentReady, onRestoreState, onFirstVisible and onLazyLoad. It imports setOnClickListenerThrottled from app.core.common.helpers. The sibling TbsFragment is moving to createContentView, observeData, initBundle, afterInit and loadData, and WebPageController is moving to setOnClickListenerUnFast from app.common.helpers. That tells me BaseFragment's abstract surface is probably renamed one-to-one. The mapping I follow is the one TbsFragment uses: onFragmentReady becomes observeData, onRestoreState becomes initBundle, onFirstVisible becomes afterInit, and onLazyLoad becomes loadData. I could add deprecated aliases in BaseFragment instead, but the other screens are being renamed directly, and two names per hook invites drift.

This file's hooks are empty apart from createContentView, which still inflates R.layout.fragment_tbs, so the rename changes no behavior here. The retry button keeps calling openFile(filePathArg). The "view with other app" handler stays empty. The only other change is swapping the click helper, and I still need to check that the new helper keeps the same debounce semantics. The other BaseFragment subclasses and every caller of the old helper probably need the same treatment. A compile of the module is the real check. A light UI test should confirm the file opens on first show and that tapping retry reopens the same path.